When a new list of challenges is submitted, the displayed list still shows challenges from earlier submissions. Only `getCurrentList()` is replaced. The sorted view that size and getItem read keeps growing. Each submission should fully replace what is shown, so stale or duplicate challenges stop appearing.

Right now `submitChallenges` opens a batch on `differ`, calls `addAll` with the new list, then replaces `items` with it and ends the batch. `items` is cleared first, but `differ` never is. So the sorted, merged collection that size and getItem read accumulates everything from every call, while `getCurrentList()` returns only the latest submission. The two views disagree, and the adapter shows challenges the caller no longer submitted. The comment and the KDoc even describe this split, which reads more like an accident than a design.

The fix is to clear `differ` inside the same batched update, before `addAll`. Doing it in the batch means the adapter gets one coalesced set of change notifications instead of a remove-all followed by inserts. I also rewrite the KDoc and the inline comment so they say both lists are replaced. Edge cases: submitting an empty list should leave size at zero, and resubmitting an overlapping list should not duplicate entries. A test should submit two different lists and check that size and the getItem contents match the second list in sorted order, and that `getCurrentList()` holds the same items in submission order.